The edit-absence screen carries its own full copy of the save flow: the date and time checks, the warning toasts, and the jump to the absence list. Any fix to adding an absence must be repeated there. Editing should reuse the add flow and differ only in how the record is stored.

Today `Add_this_abs` in `add_abs` reads the type from `spinner8` and checks `date_chooser`, then `time_chooser`. It builds an `abs` with id 1, calls `bdd.add_abs(a)` and starts the `absence` activity. If a check fails, it shows the `choos_date` or `choos_time` toast. `update_abs` overrides the whole method with a near copy that builds the record with `id_abs` and calls `bdd.update_abs`. Only the storage step really differs.

I will move the database call into a small package-private method on `add_abs` that takes the connection and the record. `update_abs` then overrides just that method. I prefer this to a mode flag or to making the id a constructor parameter, because the subclass already exists and overriding is the pattern it uses. The base still builds the record with id 1, so the override must set `a.id = id_abs` before updating. I need to check that `abs.id` is a writable field. `update_abs` then no longer needs its `Intent` and `Toast` imports. A test should pin down three things: adding still inserts a row, updating rewrites the row with `id_abs` without adding a new one, and a missing date or time gives the same toast on both screens.